Across our Compose UI code, the empty starting modifier for composables is written as `iub.a` instead of the standard `Modifier` companion. That name says nothing, so readers cannot see that text, rows, columns, boxes and spacers start from the plain empty modifier before tags, padding, sizing or backgrounds are chained on. Please make every such site in this file refer to the empty modifier by its ordinary Compose name, matching the sibling files being tidied the same way. Rendering, layout and recomposition behaviour must stay exactly the same. Only readability is meant to change.

In this file, nearly every composable builds its modifier chain from `iub.a`. That covers `FullScreenOverlay`, the text helpers `StyledText`, `LabelText`, `SecondaryText` and `TextLine`, the layout containers in `TwoLineText`, `TeamPairColumn`, `TeamHeader` and the row builders, and `SimpleDialog`, `ScoreSection`, `BaseballBases`, `SectionDivider`, `VerticalSpacer`, `SectionHeader`, `Content` and `DialogButtonsRow`. Sometimes the value goes into a local called `companion`. Then it is passed to `ModifierTags.tagged(companion, "Text", false)` and combined via `.A(...)`, or extended with `padding`, `fillMaxWidth`, `height` or `withBackgroundColor`. In a few places it appears inline, as in `iub.a.fillMaxWidth(1.0f)` or `ModifierTags.tagged(iub.a, "Surface", false)`.

The local is already named `companion`, and the value flows straight into parameters typed `Modifier`. In the related Java files, `iub modifierCompanion = iub.a` is becoming `Modifier.Companion modifierCompanion = Modifier.Companion`. So `iub.a` is the same object as the `Modifier` companion, the empty modifier, reached through a name that explains nothing. Nothing is functionally broken. The problem is purely that the code cannot be read at a glance.

The fix is to use `Modifier` directly in Kotlin. In Kotlin, naming the interface `Modifier` as an expression resolves to its companion object, so `val companion = Modifier` and `Modifier.fillMaxWidth(1.0f)` behave the same as before. Some alternatives are worse. Keeping `iub` and adding a comment leaves the opaque reference in place. A new top-level alias would add a name nobody recognises. Writing `Modifier.Companion` explicitly, as the Java files must, is legal Kotlin but not idiomatic. This file already declares `resolvedModifier: Modifier?` and `BaseballBases` takes a `modifier: Modifier`, so the type is probably already available. I will still add the `androidx.compose.ui.Modifier` import next to the other `androidx.compose.ui` imports so the bare companion reference resolves for certain.

I need to take care where a parameter is also called `modifier`. In `TeamHeader`, `BaseballBases` and `SimpleDialog`, the lowercase parameter stays as it is. `wdh.q(modifier, 26.0f, 20.0f)` and `.A(modifier)` still use the caller's modifier, and only the starting companion changes. `FullScreenOverlay` and `DialogButtonsRow` declare a local `val modifier`, but it is lowercase and cannot shadow the type name. I also must not touch `iub` anywhere it might mean something other than the companion. Every occurrence here is exactly `iub.a` used as a modifier root, so a uniform replacement is sound.

Other files need the same treatment, and that work is happening alongside this one. The Java sources, such as the button lambda, the switch lambda, the menu sheet composables and the feed module UI, have no companion shorthand and need `Modifier.Companion`. Any remaining uses of `iub` across the project still need a look once this pass is done, to decide whether the class can be dropped or should stay.

For verification, the behaviour should be identical, so the most useful checks are compile-level and snapshot-level. The file has to compile with the new import, which proves `Modifier` resolves to the companion and that chained calls like `padding(start = 2.dp)` and `fillMaxWidth(1.0f)` are still found on it. An existing screenshot or semantics test for the text helpers and `SectionHeader` should give unchanged output. Test tags such as "Text", "Column", "Row", "Box", "Spacer" and "Surface" should still be attached where they were, because `ModifierTags.tagged` receives the same empty modifier as before.